The data-binding classes, ExpandableRowBinding among them, import packages that don't resolve in this project: app.assets.TextBindingAdapter and app.component.BindingComponent. Because of that they fail to compile. They should build against the real text-binding adapter and binding component so that rows still set their text.

Right now ExpandableRowBinding imports app.assets.TextBindingAdapter and app.component.BindingComponent. When the dirty flags match mask 10, it calls TextBindingAdapter.setText(titleView, str). Those packages probably don't exist, and the sibling bindings use the same wrong names, plus variants like components.BindingComponent and app.callbacks.ClickHandler. I'll point the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so behaviour stays the same. BindingComponent moves to the component package. I'll write the setText call fully qualified, like the other bindings do, so it can't be confused with any leftover adapter class. The (j4 & 10) guard stays as it is.

The other bindings also need their imports fixed: adapters.BindingAdapters, app.callback.ClickHandler, R.id in place of R.NavActionIds, and an onClick rename. It's worth checking that the constructor really takes component.BindingComponent. A test should bind a label, trigger only the bit-2 and bit-8 paths, and confirm that titleView shows that label.